Some callers of ExifUtils.getFilteringCore() store its result in a local declared as FilterCollection or FilteringCore. The getter returns EditorBridge, so these call sites do not type-check. The callers that build color mixer and brush-stroke parameters should compile again and keep working.

In ColorMixerFragment, two places build COLOR_MIXER_ITEM parameters. One copies the R value from an existing child, and the other fills a sub-parameter from redFactor. Both fetch the core with ExifUtils.getFilteringCore() and hold it in a FilterCollection local. That getter's signature returns EditorBridge. BrushStrokeRecorder has the same problem, but with a FilteringCore local. The only thing these call sites use is createFilterParameter, so the simplest fix is to declare the locals as EditorBridge. That matches the getter and avoids casts. Adding a cast or changing the getter's return type would ripple out to everything else that already expects EditorBridge. Nothing else in these methods changes, only the declared types.

Some code also reaches the core through a getInstance-style name. To cover those callers I'm adding a thin ExifUtils.getInstance() that simply delegates to getFilteringCore(). I still need to check the remaining files for other stale declarations. A compile of these classes, plus a check that createFilterParameter(COLOR_MIXER_ITEM) yields an item whose R value is set as before, should pin this down.